Player eye traces keep following a tracked player's live position even while that player is veiled. This gives away where a veiled player is. A veiled player's trace should stop following them live, the same way it already does for players who are spectating, offline, or in another dimension.

In the trace update loop, a kind-0 (player) track looks up the tracked ServerPlayer by the entry's key. It sets follow to true and copies that player's current X/Y/Z into fx/fy/fz. This happens only when the player is online, in the same dimension as the level being processed, and not a spectator. Nothing in that condition considers whether the player is veiled. So the trace keeps tracking a veiled player's live position, which defeats the veil.

The smallest fix is to add one more guard to the same condition, using the existing ShieldLayers.veiled check. Then a veiled player drops into the same non-follow path as an offline or spectating one. The else behaviour probably uses the stored track position, though I should check that. I'm keeping the check at this single decision point instead of filtering tracks elsewhere, so the track itself isn't removed and can resume following once the veil ends. I'll update the comment to match. A test should show that a veiled, online, same-dimension, non-spectator player no longer causes follow, and that follow comes back once they are unveiled.